The search filter bottom sheet has two misspelled or awkwardly written private names. The method that switches between the filter, results and empty-state views is spelled "swicthToView", and the slider step constant is written "STEPSIZE" instead of using the underscore-separated style of other constants. Neither causes a bug, but both make the code harder to search and read, and the typo tends to spread as new call sites copy it. Please correct the spelling and bring the constant name in line with normal constant naming. Behaviour must stay exactly the same.

The fragment has a private helper, swicthToView, that takes a SearchSheetViews value and toggles which part of the sheet is visible. For EMPTY_STATE, for example, it also clears isFilterMenuVisible. It is called from the filter toggle handler, from the searching-state update when isSearching is true, and from showResults, which picks EMPTY_STATE or RESULTS depending on whether the list is empty. The name is a typo for "switch". Separately, the private STEPSIZE value of 5 sets the slider's step. roundedMaxDuration uses it to round a maximum duration up to the next multiple. Its KDoc comment refers to it by that name too.

The fix is a pure rename: swicthToView becomes switchToView and STEPSIZE becomes STEP_SIZE. I want the constant to match the screaming-snake style that DELAY already follows. Both members are private, so every reference is in this class. That includes the four call sites of the view switcher, the two uses of the step value inside roundedMaxDuration, and the doc comment that mentions it. I'll update the comment so it doesn't point to a name that no longer exists. I'm not converting the step into a companion-object const or changing its type, because that would go beyond a rename. I'm also leaving the rounding loop alone. It still iterates 1..5 as a literal rather than tying the bound to the step, but changing that would alter code rather than fix naming.

The main risk is a missed reference. Because both members are private, the compiler will flag any leftover use, so a build is enough to confirm completeness. I should still check for string-based lookups or layout or data-binding expressions that refer to the method name. Binding expressions can't reach private members, so this is probably fine, but it's worth a quick search. Other files in the project may need matching spelling fixes, and those get their own look.

No behaviour changes, so no new test is strictly required. If tests exist, a useful one would pin that roundedMaxDuration maps 23 to 25 and keeps 20 as 20. Another would pin that showResults with an empty list shows the empty state, and with results shows the results view. That guards against anything shifting during the rename.